CAFSession still carries explicit casts on values read from its token table and device-preference map, even though those collections are generically typed. The casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the token lookup, CAFSession normalises the URI with BackEndRegistry.getFullHostNameURI and reads from m_tokenTable. If there is no exact match, it falls back to URI.findInPath and reads the table again. Both reads cast the result to CafTokenBagEntry. The device-preference lookup does something similar: it either takes the first value from m_devicePrefs through an Iterator<Map<String, Object>> or gets the entry for _deviceId, and casts each result to Map<String, Object>. The iterator is already typed, so that cast does nothing. Dropping the casts on the m_tokenTable and m_devicePrefs gets should compile cleanly only if those fields are declared with matching generic value types. I need to confirm that at the declarations, because a raw field would make those lines fail to compile.

The fix is only to drop the redundant casts. I'm not restructuring the lookups, and the null checks and the findInPath fallback stay as they are. Nothing about runtime behaviour changes, so existing tests for token lookup and device preferences only need to keep passing.